On the platform events list, a load-more fetch that fails still leaves the list counted as one page further on. The next scroll to the end then asks for the page after it, so one page of events is skipped for good. A failed page should be requested again instead.

The request in getEvents sends the current pageNumber, a String. The load-more handler probably bumps pageNumber by one before it calls the fetch, as the fleet screen does. I still need to confirm that for this screen. The CallbackRetrofit only overrides on200, so a RetrofitError goes to the default failure and pageNumber keeps its advanced value. Advancing only on success would mean restructuring, because the request itself reads pageNumber. Stepping it back in a failure override is the smallest fix, and it matches what I am doing in FleetEventsFragment.

Page "1" must not be decremented, or a failed first load would leave page 0. super.failure still has to run so the existing error handling keeps working. A test should check three things. A failure on page 3 makes the next load-more ask for page 3 again. A failure on page 1 leaves pageNumber at "1". The base failure behaviour still fires.